In the garage list adapter, the line button and its container are tagged with a bare 0 as their button code. The activity's click handler has to match that number, so the meaning lives in two places and can drift apart. The code should name the action it means.

In getView, the adapter gives both lineBt and lineBtContainer the row position and a button code of literal 0, and both use mFad as their click listener. That listener probably reads tag_key_button_code and branches on it. So the 0 here has to agree with whatever GarageActivity checks. Nothing ties the two together, and a reader cannot tell from the adapter what 0 stands for. I want a named constant on GarageActivity, BUTTON_CODE_LINE, that both sides use. The adapter should not hold its own copy. The activity is where the code is consumed, so that is the better home for it. The value stays 0, so nothing changes at runtime.

Both tag calls must change together, because the comment says that tapping the button or its container does the same thing. I still need to check that the activity's dispatch compares against the same constant and not a literal, and whether other button codes there deserve names too. In the same spirit, the activity's gearRatios loop bound is becoming Setting.MAX_ALLOWED_GEAR. A test should check that clicking either the line button or its container leads to the same action as before.